The private helper in StockWarrantRow that adds a TextView to the row with its column's width names its TextView parameter `arg1`. That name says nothing about what is passed, and the doc comment repeats it. The parameter should have a descriptive name so the helper reads clearly.

Today setupDiffParam takes a TextView called arg1 and an int columNo. When diffColumnWidth is non-null, it builds LinearLayout.LayoutParams from diffColumnWidth.get(0)[columNo] with WRAP_CONTENT height and adds the view to layout with them. Otherwise it adds the view with colParams. The name arg1 is a placeholder that hides the role of the argument, and the @param tag in the javadoc carries the same name. I'll rename the parameter to textView and update the javadoc and both addView calls to match.

This is only a rename of a private method's parameter. The signature's types are unchanged, so callers are unaffected and nothing else needs to change. Behaviour stays the same, including the index assumptions spelled out in the existing comment. I'm deliberately leaving columNo's spelling and the width logic alone to keep this rename-only. No new test is needed; existing row binding tests should still pass as they are.